Around a dozen screen tests each build the same logged-in user by hand: a UserInfo with id 7 and token "tk", saved through MyApplication. This copy-paste drifts easily and clutters setup. Tests should get a logged-in user from one shared place instead.

Today each test makes a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. Most do this in a @Before login method. LivingActivityTest does it inside its one test, right before it stubs COURSE_COMMENT_LIST. I'll move these four lines into a static login() on the shared Screens test helper and call it everywhere. A base class or extra JUnit rule would fit less well. The tests already use the Backend rule, and some setups do more after logging in: PublishCircleTest saves a CityInfo and SettlementPay_ActivityTest saves AllUserInfo with a balance. A plain static call fits inside any of these.

In LivingActivityTest the call stays inside the test method, not a @Before. Where UserInfo, and in some files MyApplication, are no longer used, their imports go. MyApplication stays where other saves still need it. Files that don't already import Screens need that import. For LivingActivityTest I still need to check that Screens resolves there. The helper must keep the exact id and token so the existing tests pass unchanged.